GameCanvas is full of clutter that makes it harder to read and maintain than it needs to be. A Random is created in the constructor and never used. Single-use local aliases wrap the target-count updates and the HTTP response text. The actor check goes through a throwaway boolean, and there is an empty if block testing helpShown. Strings are concatenated through explicit StringBuffer chains. I want this tidied into plain, direct code, alongside similar cleanups in the menu, result and splash screens. Rendering, level loading, networking and log output must behave exactly as they do now.

GameCanvas works, but a lot of it is noise. When loadBoard counts target tiles, it aliases targetCounts as a local called counts. It also computes an index into a separate variable and only then increments. That happens twice: codes 10 to 12 map to slots 0 to 2 by subtracting 10, and code 14 maps to slot 3 by subtracting 11. The constructor calls new Random() and throws the result away, and the only import of java.util.Random exists for that call. The paint path builds the percentage label, and the constructor builds the help-line debug print, through new StringBuffer().append(...).toString() chains. The paint path also contains an empty if (!helpShown) {} block.

The HTTP fetch method declares a String text at the top and assigns it in three places just to return it. In the spawn logic, allActorsGone() is stored in actorsGone and then tested once. None of this carries meaning. It just makes a reader stop and check whether something subtle is going on.

My approach is to inline each of these where it is used, not to restructure anything. The target-count updates become direct increments on targetCounts with the same offset arithmetic. I'm keeping the existing comments about codes 10–12, code 14 and code 13 not being counted, because the subtractions are the non-obvious part. The fetch method returns new String(data) and the location header directly. In the buffered read path, text becomes a local declared where it's used, because buffer.close() has to run between building the string and returning it. The StringBuffer chains turn into + concatenation. For the percent label, the leading empty string goes away, since percentDone + "%" already converts to a String. I'm deleting the unused Random and its import, and the empty helpShown block. helpShown is still assigned where the paused image is drawn, so the flag itself stays.

Order of side effects matters in two places. First, new Random() sits before the actor and marker array allocations. Its only effect is the construction itself, so dropping it changes nothing observable, and the arrays are still allocated before loadLevel as the comment demands. Second, in the spawn branch, allActorsGone() must still be called only after gameOver is set to true. Calling it inline in the if condition keeps that order.

The same kind of tidying belongs in the sibling screens so the codebase reads consistently. MainCanvas has an unused Ticker and its import to drop. It also has an Instance alias for this, a menu loop written as a while with temporaries, and showResults copying the midlet fields into locals. ResultCanvas has several StringBuffer log lines. SplashCanvas uses a screen alias around the timer setup and cancel. Each of these is the same mechanical inlining.

There is no new behaviour to test, so the checks are about equivalence. A level containing tiles 10, 11, 12, 13 and 14 should still give identical targetCounts, with 13 ignored. The percentage label and the "helpUSArry  " log line should produce the same text. The fetch should still return the body on 200, the location header on 301, 302 and 307, and close the buffer on the streaming path. gameOver should still be set once spawnCount is at least 30, and play should still stop only when all actors are gone as well.